Every screen calls an unclearly named helper, `com.bumptech.glide.e_2.g`, to pad its root view for the system bars. It sits under Glide's package name and nobody can tell what it does. Give this inset handling a clear, app-owned name so the activities read plainly and maintainers know where it lives.

Right after `setContentView` (or after fetching the binding root), each activity calls `e_2.g(root)` on its root view. In ChooseRatioActivity that is `binding.root`, in PostersListActivity a `ConstraintLayout` cast, and in SubscriptionActivity a `NestedScrollView`. Some files import `com.bumptech.glide.e_2` and others call it fully qualified. The name says nothing about the behaviour, which is padding the root for system bars, and it sits in a package the app doesn't own. So I'm putting it in the app's own utility, `PosterUtils.applySystemBarPadding`, and switching every call site to it.

I am only renaming and moving, so each call keeps its current position and argument. Wrapping each activity with its own inset listener would also work, but that spreads duplicate code around. The new helper has to accept any `View`, since the roots differ in type. I still need to check whether anything else calls `e_2`, and then remove the old class if nothing does. A good test is to open a few of these screens and confirm the toolbar and content padding look the same as before.